The app tests currently launch the recording and other child screens for real and click through them to produce a result for the main screen. That couples every main-screen test to how those screens behave inside Robolectric. I want the main-screen tests to check only what main sends out (which screen it opens and with what path) and how it reacts to a result handed back. They should cover that the warning shows on an empty list, that editing replaces the existing record rather than adding one, that the stored size comes from the real file, and that More lists every record.

Right now the generic answer helper in AppTest takes the screen class and a Consumer. It pulls main's next started intent, checks its class, builds that activity with Robolectric, runs the consumer on it, and passes the screen's own result code and result intent back to main. It then returns the "ppath" or "path" extra depending on whether the type is RecordedActivity. The static record helper clicks RecordedActivity's content view to make it produce a recording. So recordEditAndDelete and the picked-video loop depend on RecordedActivity actually recording something. The test of main's result handling is really a test of the recorder.

The trouble is that coupling. Whatever RecordedActivity does under Robolectric decides what path comes back, and so what main stores. In recordEditAndDelete the test can only check that the edited path differs from the recorded one. It cannot pin the count or the size, because those come from whatever file the recorder wrote. I want to supply the result myself: result code -1 and a plain Intent whose "intent_path" extra names a path I choose. main probably reads that key. With a known input I can assert exact outcomes.

So I split the helper. One part takes the next started intent, asserts its target class, and returns it, so callers can read "ppath" or "path" off it directly. A second part feeds a chosen code and intent into receiveResult and then pauses and resumes main. I add a small builder for the path result intent. The dialog pick (click plus first list item) and the popup operation on the first row each become a helper, since they repeat. The edit screens keep being built for real in the save flow. That flow needs EditActivity's and InvertedActivity's own result intent, and the trimmed track is what it asserts. Faking the recorder is enough, because its internals aren't what these tests cover.

With fabricated results the assertions get sharper. In recordEditAndDelete the first launch must carry no "ppath". After answering with "/r", the edit launch must carry "/r" as "ppath". After answering the edit with the real test video, there must still be exactly one record, so edit replaces rather than appends. Its size must be "0.01", which is probably computed from the file on disk. Deleting it must remove that video file and leave both lists empty. In the picked-video loop each launch must carry the video as "ppath", and I check the total of six records instead of one row's size. The size check now lives in the edit test.

For the tabs test I add a check that the warn icon shows before any records exist. That pairs with the existing check that it hides once six records are inserted. The MoreActivity check that built the screen through answer now builds it from the started intent and asserts its recycler holds all 6 items, which says more than the warn icon being hidden. The detail-screen checks only need the "path" extra off the started intent, so no screen is built there.

Once this is done, the Activity and Consumer imports and the assertNull import fall away. I write the last null check in the permissions test as assertEquals with null. The save flow keeps its assertions: the 180-degree matrix, the cut track's 20 samples with first sync sample 1, the toast for an empty start time, and a final count of 8.